The banner-ad setup in this block-support activity refers to the ad view, request builder, request and size types by opaque names (j_2, f_2, g_2, h_2). Other activities are moving to one shared, readable set of banner types. This screen should use that same set, so every activity builds its adaptive banner the same way and can be read and maintained without guessing what each class is.

Right now the activity imports four classes from the f2 package and uses them in the usual adaptive-banner sequence. It creates a j_2 view with the unit id from adaptive_banner_ad_unit_id and adds it to whichever container stayed visible. It builds an f_2 and wraps it in a g_2. It computes the width in dp from the display metrics and gets an h_2 from h_2.a(this, adWidth). It sets that size on the view and loads with adBanner.a(adListener). The logic is fine. The trouble is that the names say nothing, and the sibling activities (the settings pages, select-block, leveler, memory) are all moving to the ads package names BannerAdView, BannerRequestBuilder, BannerRequest and BannerSize.

I'll swap the imports, the adBanner field type and the local variable types to those names and leave the control flow alone. The size factory stays BannerSize.a here, the same as in the settings and select-block screens. The leveler screen calls forWidth, so the ads.BannerSize class probably needs to offer both, and I should check that. The local variable adListener actually holds a BannerRequest. Renaming it is tempting, but I'll leave it so the change stays a type swap. Any other code that reads adBanner's type needs a look. A quick compile and a run of this screen should confirm the banner still loads into the chosen container.